Assignments in the calendar's week view show up wrong. The event's end keeps today's month, year and time of day instead of the assignment's own date. Assignments stored for another month or year should start and end on their due day.

While building each assignment event in WeekViewDisplay, I create startTime from Calendar.getInstance() and then clone it into endTime right away. Only after that do I set startTime's DATE, HOUR_OF_DAY, MINUTE, MONTH and YEAR. On endTime I later set only DATE to AssignmentStartDate. So endTime is left with the current month, the current year and the current clock time. An assignment from March 2019 ends up with an end in today's month and year. That is either before its start or far away from it, which probably breaks how WeekView places or draws it.

The smallest fix is to clone startTime only after all of its fields are set. endTime then inherits the right year, month, and the zero hour and minute. I could instead repeat every set call on endTime, but that doubles the code and can drift again later. I keep the endTime.set(DATE) call. It is redundant now but harmless, and it leaves the event all-day on the same day. A test should store an assignment in a past month and year, then check that the event's end has the same year, month and day as its start.